When someone leaves the recharge screen without paying, it just closes, even when the server has sent a retention page for that moment. That page, with its timed offer, should show first. The screen should close only once the page lets the user go, so the offer gets a chance to keep them.

Today the load in RechargePresenter keeps the tip in ConfigHelper and hands the result to view.showInfo; nothing records whether the server sent a retention page. RechargeInfo is gaining retainUrl and retainTime, and the activity's back handling will read RechargeManager's showFlag to decide whether to open the page. So the presenter is where that flag, and the offer's time in seconds, must be set from the loaded data. RechargeManager is already the shared place the pay flow uses, so storing the state there rather than on the view keeps back handling and the page's own script reading one source. optString yields an empty string, not null, when the server omits the URL, so checking isEmpty is enough.

Every successful load sets the flag again, including the reload after coins are added; that probably needs a look. Tests should pin down that leaving unpaid shows the server's page with its time passed to the script, that 继续充值 keeps the screen and then lets the next back close it, and that the page's other answers close it. The single-order path into recharge also has to get past the page.